In the activities that show ads, a local named `isAdLoaded` holds the result of `AdHelper.isAdEnabled`, so it reads as if an ad had already loaded. That misleads anyone reading the fallback logic. Rename it so the name matches what the value means, with no change in behaviour.

In this activity's setup, after the VPN is stopped for non-premium users, I read `AdHelper.isAdEnabled(this)` once into a local called `isAdLoaded`. Both `AdsCallback` objects capture it. The native callback and the banner callback each load a fallback into `adsNativeContainer` or `adsBanner` only when `onClose` reports no success and this flag is true. The flag says ads are enabled, not that something loaded. With the current name, the condition reads as "retry only if an ad already loaded", which is close to the opposite of a fallback.

I am renaming it to `adEnabled` and leaving the conditions, containers and the single captured read as they are. I am not switching to a fresh `isAdEnabled` call inside each callback, because that would change behaviour. `PrivacyActivity` and `OtherActivity` use the same pattern, so they get the same rename to stay consistent. `StartActivity`'s `menuActivity` intent also gets an accurate name, since it opens `PrivacyActivity`. No test is needed beyond confirming that the fallback still fires only on failure while ads are enabled.